SuccessResendVerificationState validates and compares its message through calls to an unclear helper, `vm.b_2`. Its meaning can't be read at the call site. Make its null check and equality use the standard Kotlin runtime intrinsics, consistent with the other event and result classes.

Right now SuccessResendVerificationState calls `vm.b_2.k(message, "message")` in its constructor and `vm.b_2.b(this.message, that.message)` in `equals`. From how they are used, `k` is presumably a non-null parameter check that carries the parameter name, and `b` is presumably a null-tolerant equality test. The name `vm.b_2` says nothing about either, and the same pair shows up across many sibling classes: CardDeletedSuccess, the ErrorState variants, TicketDetails and others. I plan to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the clear, standard equivalents.

In this class I will use the fully qualified name inline, not an import, to match how the call is already written. The parameter name string "message" stays the same, so any null-check failure still reports it. The shape of `equals` does not change: the instanceof check, then the message comparison. A test should confirm that a null message fails construction naming "message", and that two instances with the same text are equal while different texts are not. After that I will check for any remaining references to `vm.b_2` to see whether it can go.